The profile actions that change data, blocking a profile and deleting one, return JSON that does not say the request was a write. Other write actions, such as adding or removing favorites, now mark their responses as transactional. Profile block and delete responses should carry the same marker, so that whatever reads it treats these operations consistently.

In the execute method of PerfilAction, case 20 returns the JSON from perfilDAO.bloquearPerfil and case 31 returns the JSON from perfilDAO.excluirPerfil, both unchanged. Neither carries a "transaction" key. FavoritosAction now sets "transaction" to true only on its insert and delete branches and leaves its search branch unmarked. The plain reading is that "transaction" marks operations that modify data. Something downstream probably looks for this key, perhaps to commit the connection taken from the request, but I still need to check what reads it. Without the marker, profile blocks and deletions are treated differently from other writes.

I'll put "transaction" true on the jsonObject after the DAO call in cases 20 and 31 only. This matches the favorites action and keeps the DAOs unchanged. Case 30 lists the users a deletion would affect, and case 99 searches profiles by module. Both are reads, so they stay unmarked. I need to confirm the DAO methods never return null, because put would then fail. A test should check that block and delete responses contain transaction=true and that the read actions do not.